The 30 ms frame interval is written as a bare literal in many places across the game: screen transitions, the item menu loop, the animation player, map timers. Tuning the frame rate means hunting down each copy. The pacing should come from a single shared setting so it stays consistent.

In ScreenUtil, three spots pace frames with a hard-coded 30. One is the default branch of a loop that sleeps 30 and continues. Another is the scrolling loop, which measures elapsed time since currentTimeMillis and sleeps the remainder if elapsed is under 30L. The third is the fade loop, which sleeps 30 after each flushGraphics. ItemMenu, AnimationPlayer and MapView use the same 30 for their own pacing and timer increments. I'll point all of them at Config.frameTime so one value drives every frame loop. Keeping a per-class constant instead would just move the duplication around.

In the scrolling loop, the comparison and the subtraction both have to use the same value, or the computed sleep could go negative or be wrong. The cast to int in that subtraction stays as it is. MapView's 60, 100, 150 and 180 timers are still literal thresholds, so their firing cadence only matches the comment while frameTime stays at 30. At 30, behaviour should be unchanged. A test should confirm that the transition and fade loops sleep exactly frameTime per step, and that the scroll loop sleeps frameTime minus elapsed only when elapsed is below frameTime.